Several files import well-known library types under unrelated alias names. For example, ContextCompat is imported as DrawableLoader in the verification code fragment. Readers have to look up what each alias really refers to. The imports should use the real type names so that the call sites read plainly.

In VerificationCodeFragment, androidx.core.content.ContextCompat is imported as DrawableLoader. The toolbar setup then calls DrawableLoader.getDrawable with requireContext() and DrawableRes.backArrow when the device is not in tablet landscape. The alias is only a rename of the same object, so the behaviour is already correct. The problem is readability: DrawableLoader suggests a custom helper class that does not exist. I'll drop the alias, import ContextCompat directly, and switch the single call site to ContextCompat.getDrawable. I also need to confirm that nothing else in the file is called ContextCompat, so the plain import doesn't clash.

The same cleanup applies in other places. FontPickerFragment uses ColorConverter, ResourceMetadata uses CacheEntry for coil's ImageSource, SignViewModel uses ProfileHeaderBinding for FieldWidgetBinding, and DocumentDetailFragment uses ImageResult and ImageError. I'll leave the RequestViewModel-as-UserViewModel alias alone. No test is needed because behaviour doesn't change. A successful compile confirms that every call site now resolves.